Several activities and adapters use local variable and parameter names that mislead the reader. In the certificate repository activity, the compound drawable being dimmed is called `right` even though it is the top drawable. The import count is called `sameHash`. The dialog callback parameters are `arg0` and `dialog2`. Similar leftovers appear elsewhere, such as `result`, `bool`, `playstring` and `mimeTypeMap`. The names should say what the values are, so the code reads correctly and future edits don't rely on wrong assumptions. Behaviour must stay exactly the same.

In this activity, the code that updates the delete button takes index 1 of getCompoundDrawables(). The comment above it already says that index is the top drawable, in left, top, right, bottom order. Yet the local is named `right`. That invites someone to "fix" the index to 2 so it matches the name. I'll call it `icon`, which is what the other activities use for the same pattern.

In the import handler, `importCertificate` returns how many certificates were imported. That value drives the plural choice in getQuantityString. It is stored as `sameHash`, a name with no visible link to what it holds, so `imported` is the honest name. The anonymous dismiss and cancel listeners take `arg0` and a fully qualified `android.content.DialogInterface dialog2`. `dialog2` exists only to avoid shadowing the outer `dialog`. Naming both parameters `dialogInterface` with the plain imported type avoids that clash without the odd suffix. The stray semicolon after onCancel's body goes too. It is harmless, but it looks like a typo.

I'm renaming rather than restructuring because the goal is readability with zero behavioural change. The alpha values 255 and 127, the message lookup, the toast and the reset of requestCode and resultCode to Integer.MIN_VALUE all stay as they are. The same cleanup applies to the sibling files. There I rename `result` to `image`, `bool` to `enabled`, `playstring` to `toPathText` and `mimeTypeMap` to `fileExtension`, and change `arg0` to `params` in doInBackground. Each rename is local, so no callers change. A test can only confirm that nothing changed: the delete icon alpha still follows numChecks, and the import toast still shows the right plural for a given count.